When the user types a query in stock search and then clears the field, replies to the earlier query can still arrive and fill the list over the recent-stock history. Clearing the text should make any outstanding search replies be ignored, so the cleared state keeps showing recent stocks.

In afterTextChanged, searchActivity.mQueryString is updated only in the non-empty branch. SearchMessageCallback compares each reply's tag, which is the query text it was sent with, against mQueryString to drop stale answers. When the text is cleared, the empty branch shows the recent stocks through setStocks(recentStocks, true) but leaves mQueryString holding the last typed query. A reply for that query still matches and is probably appended into the list that should be showing history.

The fix is to assign mQueryString = query before the empty check, so an empty string is stored too and no earlier tag matches it. I prefer this to cancelling requests, since the tag check already exists and only needs the right current value. I still need to confirm that the callback's comparison handles an empty mQueryString and does not treat it as "accept anything." A test should type a query, clear the field, deliver the stale reply, and check that the recent-stock list stays unchanged.